Every click handler registered with our `singleClick` helper gets a plain view, so callers have to downcast before they can read anything useful. In the table device screen, each of the six switch rows casts `it` to `SwitchCompat` just to read `isChecked`. Elsewhere, code downcasts `setting.value` to an action type it should already know. These casts are noise, and they fail at runtime if a widget type changes. Click callbacks should hand back the clicked view with its real type, and call sites should read properties directly without casting.

Today each `itemSwitch.singleClick { ... }` block in the table activity builds its JSON payload with `(it as SwitchCompat).isChecked`. This covers `TurnplateSw`, the three `HeatCtr` calls for `WarmZone` 2, 0 and 1, `SignCorrectSw`, and `ChildLockSw`. The child-lock handler casts twice, once to decide whether to disable items 1 to 5 and once to build the property string. The casts exist only because the lambda parameter is typed as a general view. If someone ever swaps the switch widget for a different class, these become runtime crashes and the compiler gives no warning.

The root cause is in the `singleClick` helper, not in this activity. The right fix is probably to make that extension generic over the receiver, so the block receives the receiver's own type. I could add a typed wrapper next to it, or a small `isChecked` helper on View, but either way every caller would still have to choose the right variant. A generic receiver fixes all callers at once and keeps the call sites the same. I still need to check the helper's definition and every other call site across the project, because a lambda that relied on the parameter being a plain view might now resolve differently. Once the helper changes, the `SwitchCompat` import here is no longer used and should go.

The same cleanup applies to `setting` in the light fragment. If its LiveData is typed as `ModeActionUtil.ModeActionBean.Action`, then the `as` casts before assigning `serial` and `groupName` can go. The comment there should then mention only the `!!` null assumption. Whoever declares `setting` needs to change the LiveData's type parameter, and any code that posts other types into it must be checked.

For edge cases, this depends on `itemSwitch` being declared with the switch type in the row's view class. If it is only exposed as a plain view, `it.isChecked` won't compile, so the property type needs confirming. Behaviour should stay exactly the same: the same 1/0 payloads and the same local disabling of items 1 to 5 when the child lock is turned on. A test should tap each switch on and off and check the exact property or service string sent. It should also check the enabled state of items 1 to 5 after toggling the child lock.